In the draw chart list, rows with no valid draw data can still show the dz view and detail text from an earlier row, because list items are recycled. Rows without data should show empty, not another issue's numbers or detail.

DzChartAdapter binds each row from a list. When the list has more than 3 entries and the first entry is non-empty, it fills binding.dzView with setView, setSize and setmGravity, and sets the count and title texts. In the two fallback branches (first entry empty, or list null or too short) it only hides countText and titleText. It never touches dzView or detailText. A recycled holder that last showed a populated row therefore keeps its old dots and detail string. That is a stale-view bug.

To fix it, I reset state on both sides. In each fallback branch I clear detailText and make dzView INVISIBLE. I use INVISIBLE rather than GONE so the row height and column alignment stay stable. In the populated branch I set dzView back to VISIBLE before configuring it, since a recycled holder may have been hidden. A test should scroll a list that mixes full and empty entries and check that empty rows never show leftover dz content or detail text.